The screen that lists the stock batches of one material does not use the public library APIs. It extends a class named `androidx.appcompat.app.d_2` and calls one-letter methods such as `a`, `b`, `h`, `s`, `j` and `d0`. None of these match the public AppCompat, Activity Result, RecyclerView or Gson APIs, so the screen neither builds against those libraries nor reads sensibly. It should use the standard, documented APIs and behave exactly as it does today: add, edit and delete batches, reload after changes, restart after settings, and keep the permission checks. Other screens need the same cleanup.

Today `VLStkMat` extends `androidx.appcompat.app.d_2`. In its constructor it creates two launchers through a call `R(new d.c_2(), ...)` and stores them in fields typed `androidx.activity.result.c_2<Intent>`. It starts screens with `editLauncher.a(i)` and reads the result code with `result.b()`. It parses the user's permission JSON with `new z5.e_2().i(...)` and a `g6.a_2<UserPermission>(){}.e()` type token. It builds the delete confirmation through `c_2.a_2` with `h`, `e`, `i`, `m` and `s`, adds a divider with `recyclerView.j(new androidx.recyclerview.widget.d_2(this, 1))`, and enables the up arrow with `d0().r(true)`. What these names mean is unclear from the code. What is clear is that none of them is a public member of the libraries this project depends on, so the file cannot compile against them.

From how each call is used, the intent is easy to read. The base class is `AppCompatActivity`. The launcher type is `ActivityResultLauncher<Intent>`, and `R(...)` is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. `a` is `launch`, and the callback argument is `ActivityResult` with `getResultCode()`. The JSON parse is `new Gson().fromJson(json, new TypeToken<UserPermission>(){}.getType())`. The dialog is an `AlertDialog.Builder` chain: `setMessage` and `setIcon`, "no" on `setNegativeButton`, "yes" on `setPositiveButton`, then `show()`. The divider is `addItemDecoration(new DividerItemDecoration(this, 1))`, where 1 is the vertical orientation. The action bar call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm rewriting each call as its public equivalent and adding the imports.

I'm keeping the launchers registered in the constructor rather than moving them to field initializers, as `VItmMtrl` does. Both forms register before the activity reaches STARTED, and the constructor comment explains why they exist before any click. Keeping it changes only names, not structure. The lambdas that forward to `onSettingsResult` and `onEditResult` stay as they are.

The behaviour must not move. `onSettingsResult` still restarts on any result code. `onEditResult` still reloads page 1 and notifies the adapter only on `Activity.RESULT_OK`. A null Gson result still falls back to a fresh `UserPermission`, so the checks that follow have an object to read. The delete dialog still only deletes and reloads on "yes". `getSupportActionBar()` is used without a null check, as the old call was. If a theme without an action bar were ever applied, that would throw, and I'm not changing that here. The divider keeps orientation 1 rather than switching to a named constant, so its value is obviously unchanged.

The same pattern appears in `VLapSalesDtl`, `VItmMtrl` and `VLLogPoin`. Those need the same mapping: `SwipeRefreshLayout.OnRefreshListener`, the MPAndroidChart data set setters, `ContextCompat`, and the Gson and dialog calls. Every remaining reference to these short names across the project still needs a look, because the build stays broken until the last one is gone.

For testing, the points to pin down are these. Tapping add or a batch row opens the form, and returning RESULT_OK reloads the list while a cancel does not. Returning from settings restarts the screen whatever the result. The delete dialog dismisses on "no" and deletes and reloads on "yes". The up arrow navigates back. A user whose permission JSON is null or empty still reaches the screen's permission checks without crashing. A successful build with no reference to the old names is the first gate.